The main content binding base class extends and takes types with unclear one-letter names (`g` and `b`) rather than the standard `ViewDataBinding` and `DataBindingComponent`. Its view fields also use names that don't match the names used elsewhere. Sibling binding bases are being fixed the same way. The aim is a class that reads like ordinary data binding code and whose fields are easy to find by name. Construction and the parameter order must stay the same.

Right now `MainContentBindingBase` extends `androidx.databinding.g`, and its constructor takes `androidx.databinding.b`. Those names say nothing about their roles, so I'm switching to `ViewDataBinding` and `DataBindingComponent`. The other binding bases are moving to the same types. The class also declares a public `sNoIncludeIndex` constant of 0 that nothing in the class uses. The constructor already passes a literal 0 to super, so I'm dropping the constant, as the sibling bases do. Before that, I still need to check that no caller reads it.

I'm also renaming three fields. `toolbarBar` becomes `lnnodata`, `navigationList` becomes `drawerList`, and `toolbarShadow` becomes `shadowView`. These are probably the names the layout and its users expect. The positional order stays as it is: contentContainer, menuButton, the LinearLayout, the RecyclerView, toolbar, then the View. The LinearLayout still comes before the RecyclerView, which differs from the field order, so I'll update the class comment to use the new names. Renaming the fields without reordering means callers only need their references updated, not their argument lists. Every subclass and user of the old field names has to move with this. A test should build the class with distinct views and check that each lands in its own field. It should especially check that the LinearLayout and the RecyclerView aren't crossed and that `shadowView` gets the last argument.